The audio playback controller no longer builds. It still refers to members of the classes it works with (the notification manager and its service, the sound player, the preferences wrapper, the page-title database) under names those classes no longer use. It also uses a notification channel string and an `R` class it cannot resolve. As a result, playing a page's sound, pausing, and the media notification are all unavailable. The controller should compile against the current collaborators and behave exactly as before. Media notifications must be posted on the same channel the music service creates.

The playback controller coordinates several objects. It uses the media notification manager, which holds the bound music service, the connect flag and the media session. It also uses the sound player, the shared preferences wrapper and the tree database that supplies page names. Its logic is sound: pause leaves the foreground but keeps the notification, resume reapplies the saved speed, and a part repeats until its countdown runs out. The trouble is that several calls into those collaborators use names they no longer expose, so the class fails to compile and the whole audio feature goes with it.

Some of the mismatches are easy to confirm. The sound player's `loadSoundFile` stores its argument in `soundFileName`, so the reload check in the controller has to compare `getSoundFileName()` against that field. The current comparison uses `fileName`, which is the wrong field. The music service creates its channel from the `media_notify_channel_id` string, so the controller's channel id must come from that same resource. The current `notify_channel_id` resolves to nothing. Matching that string is more than cosmetic. On API 26 and later, a notification posted to a channel that was never created does not appear, so the ids have to agree. The controller also needs the app's `R` imported explicitly, because it does not share that package.

The remaining members need a look at each class. I probably need `TreeDatabase.getInstance()` with no context, `getNameForPage` for the prayer title, and `prefs` on the preferences object. On the notification manager I probably need `service` and `notifyOnConnected`, and on the player `partsEnabled`. Once these names are settled, the `dbDratalor` lazy no longer uses the constructor's context. The context is still needed for resources elsewhere, so it stays.

The alternative would be to add aliases in the collaborators so the old names work again. I am not taking that route. Those classes probably have other callers on the current names, and parallel names for the same state invite drift. The clearest example is a second connect flag that `showNotification` reads but the binding code never sets. Adapting the single consumer keeps one source of truth.

The renames must not change any logic. The binding path still has to set the connect flag before binding, because `showNotification` returns early without it. Both stop-foreground branches have to clear `foregroundActive` on the same service object that `showNotification` checks. Otherwise startForeground would not be called again on the next play. The parts countdown still decrements `rangeStart` only when parts are enabled and the value is greater than 1. `setRepeatCountFromDoaText` still writes the parts flag before setting the repeat count.

A test should pin down the following. The class builds. Starting playback binds the service once and then posts a notification on the media channel. Pausing detaches from the foreground, and a later play re-enters it. The player reloads only when the page or reader yields a different file name. With parts enabled and a repeat count of 3, a part is heard three times before the index advances. Saved speed is restored on resume, defaulting to 1.0.